Switching the app language in Settings is not fully honored. Several screens still show hard-coded English words, such as the registration role names, the field labels and the Continue button, and the category course-count title is built oddly. After a language change the rebuilt screens should read in the chosen language, and switching back to English should restore the English text. The test should prove both directions.

Today the account test opens Settings, taps the sixth option to bring up the language sheet, taps the Russian entry, waits for a fresh SettingsFragment, and checks only that userManager.getLanguage() returns "ru". It never looks at what the rebuilt screen displays, so a screen can keep hard-coded English after the switch and the test still passes. I want it to assert the visible text as well. I'll pull the open-sheet, pick-entry and wait-for-rebuild steps into a helper that takes the entry id and returns the new settings view. Then the test can go to Russian, check LaunchTest.visibleTexts for "Настройки", go back to English and check for "Settings", and confirm the stored language after each switch. The helper's wait should look for the sheet fragment's view, not just the fragment, because requireView() on a sheet found by tag but not yet laid out would throw.

The other screens need matching fixes. The registration roles, the class, roll and section labels, the school field and the Continue default should come from string resources. Continue should resolve inside the composable, which is why its default name becomes null. Home should join the count with a postfix resource, and CoursesByCategoryFragment should show the passed title as is rather than appending "courses" a second time.